ImageFolderAdapter is hard to read and review. In onBindViewHolder the folder name's TextView is held in a local called "videos" and the size TextView in "videos2", though neither has anything to do with videos. Several fields (folders, showVideo, context) are copied into locals that add nothing, and the inflated row view in onCreateViewHolder is called "inflate". The adapter should read plainly, with names that say what each view is. What it shows must not change: folder name, count text, cover image, selection mark and the empty-folder case.

Right now getItemCount copies this.folders into a local, returns 0 if it is null, and otherwise returns its size. onBindViewHolder takes the ImageFolder at the given position and reads its images list. It pulls nameView, imageView and sizeView from the FolderViewHolder into locals named videos, image and videos2. It sets the folder name and shows selectView only when selectedPosition equals position. Then it fills the size text. A non-empty list gets the count plus a singular or plural string, chosen by whether the count is exactly one, with showVideo choosing between video and picture wording. An empty or null list gets a "none" string and the bitmap is cleared. Before that branch it also copies showVideo and context into locals. onCreateViewHolder inflates R.layout.adapter_folder into a local named inflate and finds the four child views from it.

Nothing here is broken. The problem is the names. "videos" and "videos2" suggest video content when they are the name and size labels, and that is exactly where someone would mix up which text lands in which view. The field-to-local copies for folders, showVideo and context make a reader wonder whether a snapshot is intended when it is not.

I'm renaming the locals after the holder fields they alias: nameView and sizeView, and view for the inflated row. I'm dropping the redundant locals so the code reads the fields directly. I'm keeping the image local and the images list local because they are already clear and used several times. I considered going further, for example reading folderViewHolder.nameView inline everywhere or merging the two near-identical count branches into one setText. I'm holding back, because the goal is readability with zero behaviour change, and reshaping the singular/plural branching risks slipping on the exact-one boundary. The same kind of local-variable cleanup is going into other classes alongside this one, so keeping it purely to naming fits that.

Removing the local copies has one subtlety. Code that reads a field directly instead of a snapshot could in principle see a different value if the field changed partway through. Everything here runs on the main thread inside a single bind or count call, so reading the field directly is probably equivalent. The null check in getItemCount then reads this.folders (the bare name folders resolves to the field once the local is gone) both for the check and for the size. Other methods and the selectedPosition logic are untouched. The shadowing of the removed locals has to be handled cleanly, so that showVideo and context resolve to the fields and nothing else in the method still refers to the old names.

A test should bind a folder with exactly one image and one with several, each with showVideo both true and false. It should assert that the name appears in the name view, the count text in the size view, and the right singular or plural resource is used. It should also check that an empty folder shows the "none" string and a null bitmap. Two more cases: getItemCount returns 0 for a null list, and selectView is visible only at selectedPosition.